VoteDialog no longer builds. TipCommonDialog now names its arguments mDesc, mOk, mCancel, mCancelable and onOKListener, and it no longer accepts message, sureText or callback. VoteResponse now exposes its end flag and voter count as Kotlin properties, not Java-style setters. The dialog has to compile against both updated types and behave as before. Confirming "end vote" must still end the vote. Cancelling must still clear the end flag. Pushed voter counts must still refresh the header.

VoteDialog opens a TipCommonDialog when the user taps end vote. It passes the text as message, the button label as sureText, and the confirm action as callback. It also calls setEnd on VoteResponse in two places: on the end-vote success path and in onCancel. In voteNumChange it calls setVotingUserNum. TipCommonDialog's parameters have been renamed, and the calls elsewhere (StoreFragment, JoinCompleteCollector, the new GiftVoteDialog) now use mDesc, mOk and onOKListener. VoteResponse is probably now a Kotlin class with isEnd and votingUserNum properties, so the setter calls probably no longer resolve. I only rename to the new names. I don't wrap the old API or add adapters, because the other call sites already use the new names directly and GiftVoteDialog writes this exact end-vote flow the same way.

The behaviour has to stay identical. The confirm action still hides mEndVote, shows the loading view, and calls mViewModel.endVote. On success it sets isEnd to true before update. On failure it restores the button. onCancel still sets the flag to false, and voteNumChange still stores nums and then calls changeVoteNumber. I should check the rest of this file for any remaining VoteResponse getters or setters, such as getEnd or getVotingUserNum, that need the same property form. A test should check three things: confirming the dialog marks the response ended, cancelling clears the flag, and a VoteNumChangeEvent updates votingUserNum.